The shared scene and request API uses several names for the same concepts. A container factory, the inherited alpha a panel mixes with its own, a label's displayed string, and the map nodes' request helper and send call each go by different names in different places. Panels like the manor claim panel are hard to read and easy to get wrong. The project wants one consistent vocabulary across the scene classes, with the manor panel updated to it. What the panel draws and sends must stay the same.

Today the manor panel builds its container with `game.newContainer()` and mixes its layout alpha with `baseAlpha`. It writes the question prompt through `caption` and the claim message through `content`, even though both are displayed text on a node. It reaches the request helper through `map.mapNodes.requests` and issues the manor request with `mapNodes.send`. The same concepts appear elsewhere under still other names, such as `createRenderInfo` in the manor scene. A reader can't tell whether these are different members or the same one.

I'm moving to the unified names: `createContainer`, `parentAlpha`, a single `text` field for displayed strings, `serverRequests`, and `sendRequest`. This is a rename, not a behavioural change. The draw still places the layout at the screen position and mixes alpha the same way. The claim-type switch still hides the question and pet views and shows the claim view with the same lookup strings. The request still goes to `manor2.serverHost` with code 1076, which must keep matching what `ResponseHandler` handles. I'm not adding compatibility aliases, because keeping both names alive would defeat the point.

Other scene classes have to move at the same time, or the project won't compile: the claim screen, the pet panel, the village scene and the manor scene. One thing needs a look. The pet panel used to set both `content` and `caption` on one label, and both of those now map to `text`, so I should confirm the label really has a single text slot. A build is the main check. Beyond that, a test should confirm the claim view shows the expected message for claim types 1 and 2, the question text still has the formatted time substituted in, and the request still carries code 1076.